The photo-picker entry point in P2PMessageActivity, and in several other screens, is reached through a class and method with unclear names (a_2.a). This does not match the library's public API and is hard to read. Callers should use the library's real album-creation entry point so the code stays understandable.

Today P2PMessageActivity imports com.huantansheng.easyphotos.a_2 and starts the album with a_2.a(P2PMessageActivity.this, false, GlideEngineUtil.getInstance()). After that it chains .a("com.lanbebex.abouttoplay.fileprovider"), .a(1), .a(false) and the rest. The entry-point name tells a reader nothing. I will switch the import to EasyPhotos and the call to EasyPhotos.createAlbum with the same three arguments. The chained builder calls and the provider string stay exactly as they are, so behaviour should not change. The comment says request code 102 must match onActivityResult, and this edit leaves that pairing alone.

I won't rename the chained .a/.b builder methods here. Their real names need checking against the library's builder class first, so I keep this step small. The same import and call swap is needed in MyCoverInfoFragment, PlayerCareerDetailInfoActivity, MyProfileActivity, FriendsListFragment, PhotosShowActivity and VoiceChatRoomController. I'll also rename the BaseQuickAdapter listener and Lottie types to their real names where they appear. A quick check should confirm that picking a photo in the P2P chat still returns through the request code 102 path.